The stored user preferences have misleading names. The current phase sits under "birthday", the coach-mark flag under "isTermsAccepted", and others are similar. Code and tests that read or write them are hard to follow and easy to get wrong. Each preference should be named for what it holds.

The preference accessors have names that do not match their contents. MainViewModel reads the current phase code from `birthday`. It reads the coach-mark flag from `isTermsAccepted` and the phase uid from `language`, and it writes the pregnancy week to `weight`. The interface comment even presents `getWeight` as a body weight that needs a unit, when it holds the same stored pregnancy week. The plan is to rename these accessors to what they hold, such as `currentPhase`, `phaseUid` and `isShowCoachMark`, and not to add comments to the old names. The behaviour stays the same: the view model still writes false to dismiss the coach mark and still checks "PH2" after applying the phase detail.

Every caller has to follow the renames. That means the view model, the profile and terms tests, and probably the preference implementation behind the interface, which still needs a look so that the stored keys stay where existing data lives. In this test, setting `currentPhase` to "PH2" and `isShowCoachMark` to false should still open MainActivity on the home screen without the coach mark. It should reach the profile tab just as before.